The voice wrappers (manager, interface and implementation) use misleading parameter names that do not match what the engine calls actually expect. Callers see names like system_id/system_type or sHallId/userid/userType. The engine calls really take a room name, a timeout in milliseconds, and a role. Anyone wiring up team or national room joins can easily pass the wrong values. The wrapper signatures should describe the real meaning of each argument, with no change in behaviour.

Today MyGcVoiceSystemImp passes its arguments straight through to mEngine. JoinTeamRoom gets (system_id, system_type), JoinNationalRoom gets (sHallId, userid, userType), QuitRoom gets sHallId plus a fixed 10000, and SetMode gets GCloudVoiceMode. Each call forwards in the same order, so it works. The names, though, come from the game's hall/user concepts and not from the engine's parameters. That is the whole problem: someone reading MyGcVoiceManager would think the second team-room argument is a system type, when it is a millisecond timeout. The national room's middle argument is a role, not a user id. QuitRoom's hard-coded 10000 sits in the same trailing position as the msTimeout passed to the join calls, which supports reading that last argument as a timeout.

I'm renaming parameters only: mode, roomName, msTimeout, role. Argument order and the null-engine fallbacks stay untouched, so behaviour is identical. I'm not adding typed wrappers or reordering arguments, because that would break existing callers for no gain. Java parameter names don't affect binary or source compatibility, so the interface MyGcVoiceInterface and the MyGcVoiceManager pass-throughs can be renamed consistently in the same pass. Call sites elsewhere still deserve a look, to confirm they actually pass a timeout and a role in those positions. The only test worth having checks that each wrapper forwards its arguments to the engine in unchanged order.